The setter methods on ExposureControllerInjector have names that don't match the ExposureListener fields they set. One called "preview context" sets the camera API controller, and so on. This misleads anyone wiring up exposure dependencies. Rename the setters to match their fields and update every caller.

Today ExposureControllerInjector has three setters. setPreviewContext assigns cameraApiController, setPreviewEngine assigns commonMcController, and setFilterPanelController assigns filterController on an ExposureListener. None of these names says which field it fills, so the injection methods in PreviewComponentImpl and ShootSameCameraComponent read as if they configure a preview context or engine. I want each setter named after its target field: setCameraApiController, setCommonMcController and setFilterController. Renaming the fields instead would touch ExposureListener and everything that reads those fields. Renaming only the static setters keeps the change to the injector and its callers.

Parameter types and the assignments stay the same, and the providers passed in stay the same. Every call site must switch to the new names, or the build breaks. Both component classes need updating, and other components that inject ExposureListener probably do too, so I'll search for the old names. A test should check that after injection each field holds the instance from the matching provider.